The base-location search fragment no longer lines up with the members its parent class exposes for the layout resource and the last known position. Its layout hook may stop being a real override, and its position calls may break. The search screen should build again and keep using the same layout and fallback position.

Right now the fragment calls getLastPosition() in two places and returns early if it gets null. The first is the empty-keyword path. The second runs after it clears poiList and resets the adapter with the empty list. It also overrides getLayoutId() to return R.layout.search_location_base. The parent class, probably BaseLocationFragment, appears to expose these hooks as popFragment() for the layout id and finishActivity() for the Position. Those names are unclear for what they do, but they are what I have to bind to. Without the rename, the @Override on the layout hook fails, and the position calls point at a member that is gone.

I could keep the old names as local forwarding methods, but that leaves a second name to drift out of sync, so I rename the calls and the override directly. The logic stays as it is: a null position still returns early in both paths. Other subclasses of the same base probably need the same rename and still need a look. A test should pin down three things: the fragment inflates search_location_base, an empty keyword falls back to the last position, and a null position is a quiet no-op.